The race tests only check that the discover page's race list opens and shows the month's calendar. Nothing checks the race detail screen that opens from the event_detail route with a raceId. Someone could break it without any test failing: the server's race not being shown, the scroll staying hidden, or the layout collapsing instead of filling the window. I want a test that opens a race's detail against a local server that answers with a race and its categories. It should confirm the race's name and cover appear and that the content fills the window's height.

The test class routes through TorvaDor to the discover page's race screen. It builds RaceActivity with Robolectric under instrumentation looper mode and checks that the adapter's first item is an EventTitle holding the calendar answer. The class comment describes only that. The detail screen, MarathonRaceDetailActivity, reached through "priradex://activity/event_detail?raceId=5", has no coverage at all.

I'll add a second test beside the existing one rather than a new class, because the routing and activity-building pattern is the same. The race data has to come over the network. LocalApiServer lets me answer by request content. A request containing "reasonIdGetRace" gets a race object with id 5, a Chinese name, a cover URL on an unreachable local port, and two eventCategories. Every other request gets an empty list, so unrelated calls don't fail on parsing. The wrapper with ret "0" is probably what the response handling expects. I'll check that against the existing beans before relying on it. The cover points at port 1, so loading it should fail quickly and not hang.

The activity loads asynchronously. I'll poll until mScrollView becomes VISIBLE, up to 100 rounds of a 100 ms sleep followed by waitForIdleSync. The test also has a 120-second timeout so a stuck server can't hang the run. Robolectric doesn't lay out the window on its own in any meaningful size. Inside runOnMainSync I'll measure the decor view at exactly 1080 by 1920 and lay it out. That exercises the same layout path a device would.

The assertions pin down what matters. mTvCnName shows the server's name. mScrollView is taller than 1500, so it takes the window's height and hasn't collapsed to wrap its content. The cover view iv spans the full 1080 width. Both the cover and the name have nonzero height. mRvProject has exactly two children, one per category. The child count depends on the RecyclerView laying out after the measure. A layout manager that defers layout could make it flaky, so that needs a look if it fails. These fields have to be reachable from the test, so I need to confirm they aren't private in the activity. No other file changes are planned, so I'll rely on them already being package-visible.

The new test needs imports for View, LocalApiServer and MarathonRaceDetailActivity. I'll extend the class comment so it also describes the detail case, that a race's detail shows the race the server sent in a scroll that takes the window's height.